The student-specific fee screen no longer compiles against the current shared definitions. Several call sites pass named arguments that the things they call do not declare. This affects the fee-structure query, the month and selected-structure models built when a structure is opened, the confirmation dialog for adding a previous-session balance, and the API-failure handler. The screen needs to build again and behave as before: load the opted fee structures for the student's class and section, open the selected structure's month details, and confirm and report balance additions. Other screens that use the same components need the same fix.

The screen's launch block asks the view model for opted fee structures with feeappliedtoid and feeappliedtotypeid. I am passing classid and sectionid into those arguments. That naming no longer matches the function, which now takes classid and sectionid by those names, so I rename the arguments to match. The values stay the same, so the query still goes to the same class and section.

When a structure is clicked in FeeStrucTureGroup, it builds StructureMonth objects for both branches that collect months. It uses monthtblid, monthamount, isthisopted and isdiscountinpercent. The model's fields are categorymappingid, amount, isalreadyAdded and isDiscountinPercentage, and the detail screen already reads them by those names. I map categorymaptbluid to categorymappingid, feeamount to amount and isthisopted to isalreadyAdded. I make the same edit in both branches so they cannot drift apart. FeeSelectedStructure also gets the named structureid, structurename and items, instead of mismatched names and a positional list. Naming all three makes it obvious which value goes where.

For the previous-session balance, ManageStudentStatusConfirmationDialog takes message, isDelete, onDismiss and onConfirm. My call still passes a show flag, so I pass isDelete = true, the same as the other callers. That means this confirmation will probably show the warning icon. It looks intended, but it still needs a visual check. The failure branch calls onAPIFailed with name. That parameter appears to be called callingfrom, so I pass "Balance" under that name instead, and I keep the resetAddPrevSessionBalance call after it.

Other screens have the same mismatches: the gallery, employee and leave dialogs, the subject text fields, and the month card's parameters. They get matching fixes. I am not changing the view model's data flow here. The main check is that the screen compiles. Beyond that, a test should confirm three things. A month's categorymaptbluid, feeamount and isthisopted arrive unchanged in categorymappingid, amount and isalreadyAdded. selectedFeeStructure carries the clicked webappid and name. The balance confirmation still calls confirmAddBalance when the user confirms.